In the cereal list, scrolling to the bottom repeats the refresh request with the same cid. The recommend endpoint always returns the whole list, so each reply is appended and the same items show up again. Load-more should not duplicate entries. It should leave the list showing the full recommend list once.

Today onLoadMore in TGCerealListFragment calls APIGoods.getCateGoodsRecommend with the same cid that refresh uses and sends no page index. On code 0, cerealListLoadMoreCallback calls loadData(false, …), which appends. The endpoint has no pages, so every load-more adds a second copy of the whole recommend list. A non-zero code already calls loadMoreContainer.loadMoreError, so the footer lets the user retry, and that part can stay.

The code suggests two fixes: add a page parameter, or stop load-more from doing anything. The endpoint has no paging to ask for, so I treat the reply as a full snapshot and call loadData(true, …) so it replaces the list. I'll update the comments to say the list comes whole. The member club screens have the same append pattern and are being handled alongside. A test should pin down that repeated load-mores leave the item count equal to one response's list, with no duplicates, and that a non-zero code still shows the footer error.